Calls to XTFuncs.XTShowToast pass the toast duration as a bare 0 or 1, in the backup screen and in several other activities. Nothing at the call site says which number means short and which means long, so reading or changing a message's display time means remembering the convention or checking the helper. Every call should say its duration in readable terms, using the standard Android toast duration names. Each message must keep exactly the display length it has today: short stays short and long stays long. Users should see no change.

In the backup activity, every XTFuncs.XTShowToast call takes an integer for duration. The backup, restore, export and upload success messages pass 0. The message after copying a database file passes 1. The other activities do the same: the project list mixes 0 and 1, synchronize and the work-day report pass 1, and the single-booking class passes 0. The helper probably passes this integer straight to Toast.makeText, which is why the Android values work at all. I still need to check that in XTFuncs, because it matters for what comes next.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and every toast keeps its current display time. The helper already uses a small enum for position, XTToastPosition, and I could add a matching duration enum. That would change the helper's signature and every caller for no gain, since the platform already names these values and makeText expects them. If the helper turns out to map the integer itself instead of passing it through, I have to check that 0 and 1 still mean the same thing there.

Android does not give a toast any duration other than short or long. So any literal other than 0 or 1 elsewhere would be a bug, and I'll search for one. Each call site needs android.widget.Toast imported. The project list, report and booking classes gain that import. The backup activity may already have it, but I need to confirm, or the file won't compile. The same goes for the synchronize activity and any other files I touch. I also want to search the whole project for XTShowToast calls that still pass a raw number, in both the four-argument and five-argument (with icon) overloads, so none are missed.

This is a readability change with no intended behaviour change, so the check is about equivalence. The project should compile cleanly. A quick run of backup, restore, export and a wrong code entry when deleting a project should show each toast lasting as long as it did before. If the helper can be tested, a small test could assert that it hands the duration it receives unchanged to the underlying toast.